When the app starts for a user who is already signed in, the chat service is running but never signs that user in, so the friend list and conversations don't work. Starting the service should sign in the current user, and logging out should stop it.

Today the service sets up its repeating timer every UPDATE_TIME_PERIOD, but it has no onStartCommand. A start request from the start-up screens therefore only creates it, and authenticateUser runs only if some screen calls it directly. So FriendListChat and Messaging can find an unauthenticated service. I'll override onStartCommand to sign in String.valueOf(Global.userid) with the same credentials Chatcheck.makere uses, so both entry points agree. Sign-in hits the network, so it runs on a new thread. I return START_STICKY so a restarted service signs in again. The intent isn't read, which is fine if a sticky restart delivers a null one. Whether Global.userid is still set after a process restart still needs a look.

Every start command re-authenticates. That looks harmless but is worth noting. Map's logout must call stopService for IMService before clearing preferences, or the previous user stays signed in. A test should start the service, wait until isUserAuthenticated is true, then open the friend list, tap a friend, and check the named conversation. It should confirm a sent message arrives unchanged, a reply appears, and both survive reopening.